The click handler and the view models it talks to hold their server replies in a LiveData holder type with the unclear name `s_2`, while the same code also imports `MutableLiveData`. This makes the response fields hard to read and leaves two names for what is meant to be one holder type. I want every reply holder, including the emergency contact, top-up balance and credit-from-wallet holders, declared and created as plain `MutableLiveData`. Observing, replacing and filling these holders should behave exactly as before.

Right now the dispatching click listener imports `androidx.lifecycle.s_2` at the top and `MutableLiveData` further down. It uses `s_2` in three places. The add-contact case assigns a fresh `new s_2<>()` to `viewModel.addEmergencyContactResponse` before launching `AddEmergencyContactCoroutine`, so the observer only sees this submit's result. The top-up case reads `paymentViewModel.topUpBalanceResponse` into a local of raw type `s_2`. The cash-out case does the same with `cashOutViewModel.topupCreditFromWalletResponse`. The other name is already imported, and the meaning is clearly "mutable LiveData", so the fix is to use that name everywhere and keep a single import.

This cannot be done in one file alone. The local variable types have to match the declared field types. `PaymentViewModel` declares `topUpBalanceResponse` and `walletHistoryResponse` as `s_2`, so those declarations change too. The coroutines and actions that capture a view model's holder into a local before enqueuing a callback need the same renaming: verify OTP, update location, found-by-driver, credit income, booking pickup and drop-off, lost-and-found list, and received-by-driver. So does `PaymentListActivity`, which replaces `paymentListResponse`. `EmergencyContactViewModel` and `CashOutViewModel` probably declare their fields the same way and still need a look. Any reference to `s_2` I miss will stop the build.

Behaviour must not change. Replacing the holder before the launch still has to drop stale values. Callbacks still have to fill the holder they captured, even if the field is swapped later. Beyond a clean build, a test should check two things. After two add-contact taps, the observer receives only the second result. A top-up reply still reaches observers of `topUpBalanceResponse`.